Clean up naming that doesn't follow the project's Java conventions. In the Drive backup code, the swallowed-exception variables are named with a leading double underscore. Rename them so the file reads consistently with the rest of the codebase, with no change in behaviour.

There are two catch blocks in DriveCloudBackup that bind the exception to `__ignored`. One wraps `pruneOldBackups(token)` after a confirmed upload, because a cleanup failure must not mark the backup as failed. The other sits in the finally block around `worker.close()`. Neither uses the variable, but the double-underscore prefix is unusual for Java and out of step with the camelCase renames I'm making in the same pass elsewhere, such as `raw_row` becoming `rawRow`. I'll rename both to plain `ignored`. That is the common Java idiom for a deliberately unused catch parameter, and some linters recognise it.

Nothing else in the blocks changes. The temporary file deletion and the `ACTIVE_TRANSFER.set(false)` reset keep their order. There is no new behaviour to test. Compiling and running the existing backup tests should be enough to confirm the rename is purely cosmetic.